The three ad wrappers use different names for the same idea: a ready ad that is being held and has not been shown yet. The interstitial calls it `Loaded`, with a capital letter. The video wrapper calls it `isLoad` and the banner calls it `loadEd`. This makes the wrappers harder to read side by side and easy to misread during maintenance. I want one consistent, conventionally named flag in all three classes, with the doc comments updated to match. Ad behaviour must not change at all.

In InterstitialAd a private boolean named `Loaded` tracks whether an ad has arrived since the last load began and has not yet been shown. It is cleared in two places: before a new load request, and just before `showAd` is called. It is set in the load callback just before a non-null ad is stored in `mAd`. It is read in the show path inside the 30-second window, where a missing ad fails at once with "0". The name starts with a capital letter, which looks like a type rather than a field. It also doesn't match the `isShow` and `inLoad` flags next to it. VideoAd and BannerAd hold the equivalent state under `isLoad` and `loadEd`.

I am renaming all three to `isLoaded`. That matches the existing `is...` prefix on `isShow`. I considered pulling the flag into a shared base class, but each wrapper sets and clears it at different points, so a base class would be a larger change for little gain. This is purely a rename. I must update every read and write, plus the class doc comment and the inline comment about clearing the flag before the request, so the prose names the real field. The flags are private, so probably nothing outside each class refers to them, but a quick search for the old names is still worth doing.

There are no edge cases to speak of, because the logic stays identical. A check should confirm that the project compiles and that no old name remains. Show-before-load, show-within-30s, and autoPlay should still behave as before.